On the apply-refund screen, when the server's reply to the refund submission can't be parsed, the loading dialog never closes and the user gets no feedback. The dialog should always be dismissed, and the user should see a "request failed, try again later" message.

Today onResponse parses the response into a BaseRes with GsonConvert.fromJson, and no exception handling surrounds it. If the body is malformed, the exception escapes before OkHttpClientManager.getInstance().dismissDialog() runs, so the progress dialog stays on screen. The comment already in place names this gap. I'll wrap the parse and the isSuccess branching in a try/catch, and in the catch show a short toast, "请求失败,请稍后重试". The dismissDialog call stays after the block, so it runs on every path.

A finally block would work too. But keeping the dismiss call after the try/catch matches the existing layout. One edge case: if fromJson returns null, dereferencing b throws, and the same catch handles it. The success path still calls finish() before dismissDialog, as it does now.

Other response callbacks in the project probably share this pattern and need a look. A test should feed a malformed body and check that the dialog is dismissed and the toast appears.